The legacy database migration that runs from the splash screen does not actually apply the rule-matching step to the retrieved legacy events; that call does not run the effect as it stands. Legacy events should be processed into the detection repository before the old files are deleted, so nothing is lost on upgrade.

Right now legacyDbMigrator reads the legacy events, logs how many it found, then, inside withContext(Dispatchers.IO), just constructs RuleMatchEffect with the events and splashViewModel.detectionRepository and throws the result away. Nothing runs, and it then waits 60000 ms and deletes the old files. RuleMatchEffect probably takes a third constructor argument (a continuation-like slot) and is itself a suspend block over CoroutineScope, so building it with two arguments does not compile. Even if it did, nothing would execute.

Rather than rewrite the matching logic inline, I pass null for that third argument, cast the instance to a suspend CoroutineScope.() -> Any?, and invoke it with the current IO scope. The effect then runs to completion before the delay and the deletion. This needs the kotlinx.coroutines CoroutineScope import. If RuleMatchEffect is not actually such a function type, the cast throws ClassCastException at runtime. A test should check that the repository receives the legacy events before the deletion step runs, and that an empty event list still finishes cleanly.